The recomposition lambdas in the transit UI, such as the one that replays InfoRow for a stop card, implement a project-specific two-argument function interface with an unclear name and an opaque `j` method. They should be ordinary Kotlin two-argument functions, so the composer and Kotlin callers can invoke them like any other lambda and the code reads clearly.

Today StopCardRecomposer implements J2.e_2 and overrides `j(Object, Object)`. It casts the first argument to the composer, touches the second as an Integer, forces the lowest bit of the stored flags and replays InfoRow with the captured title, modifier, subtitle, content, footer and shape. The `content` slot is also typed J2.e_2. Because InfoRow is moving to take a Kotlin `Function2` for its leading icon and calls `invoke` on it, every class stored or passed in that slot has to be a `kotlin.jvm.functions.Function2` with an `invoke` method. Otherwise the types no longer line up. The replay logic itself stays the same.

The other recomposer classes (RecomposeWrapper, SpacerRecomposer, ContentRecomposer, StopLabelRecomposer, StopItemRecomposer, StationDetailContent) get the same treatment. Any remaining callers of `.j(...)` on these objects probably still need checking. J2.a_2 for `shape` is a different interface and I leave it alone. A test should check that calling `invoke(composer, 0)` on a StopCardRecomposer still reaches InfoRow with the captured arguments and `changedFlags | 1`, and returns Unit.